The usage stats helper is full of bare numbers where Android and Java already provide named constants. It uses the "usagestats" service string, Calendar field numbers like 11 and 5, 86400000 for a day, event types 1 and 2, and flag 128 for a package lookup. Comments try to explain what each number means, which is fragile and hard to read. Please make this code read in terms of the real constants, with no change in behaviour: the same time ranges, the same event handling and the same app labels. Other screens in the app need the same cleanup.

The helper works out a start and end time for each range kind and then walks usage events to build per-package entries. Every step is written with literal values. It gets the service with the string "usagestats". For "yesterday" it steps back 86400000 ms, then calls calendar.set with fields 11, 12, 13 and 14 set to 0, and adds 86400000 again for the end. The week branch calls setFirstDayOfWeek(2) and set(7, 2). The month branch uses field 5. The year branch uses fields 1 and 2. The event loop compares getEventType() to 1 and 2. The label lookup passes 128 to getApplicationInfo. Each of these except the service string carries a comment mapping the number to its meaning, so a reader has to trust the comment rather than the code.

The problem is readability and upkeep, not a wrong result. I want the code itself to say HOUR_OF_DAY, MONDAY or GET_META_DATA so the explanatory comments can go. Each replacement has to be the platform constant with exactly the same value. Context.USAGE_STATS_SERVICE is "usagestats". The Calendar fields HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14, DAY_OF_WEEK is 7, DAY_OF_MONTH is 5, YEAR is 1 and MONTH is 2. Calendar.MONDAY is 2 and Calendar.JANUARY is 0. UsageEvents.Event.MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND are 1 and 2. PackageManager.GET_META_DATA is 128. For the day length, DateUtils.DAY_IN_MILLIS gives the same 86400000 and reads better than writing out 24 * 60 * 60 * 1000, so I will import android.text.format.DateUtils.

I keep the comments that say what a range means, such as yesterday's midnight with the example of 10:30 on the 5th, or a Sunday falling back to the Monday before. Those describe intent that no constant expresses. I drop only the parts that translate numbers into names. The comment on a stop replacing an earlier stop, and on stops without a recorded start being ignored, stays as it is.

On edge cases, the arithmetic does not change type. currentTimeMillis and timeInMillis are long, so subtracting or adding the literal was already long arithmetic, and DAY_IN_MILLIS is a long, which changes nothing. DST handling stays the same too. The code still subtracts a fixed day length before zeroing the time fields, so the results match the current ones exactly, including on clock-change days. The year branch still sets YEAR from a fresh Calendar.getInstance(). It is redundant, but it is the same behaviour, and I leave it alone in a pure renaming. The MOVE_TO_* names may be deprecated on newer API levels in favour of the activity resumed and paused names. The values are the same, so this is probably fine, but it is worth a look against the project's compile SDK.

The same kind of cleanup belongs in the other places that use literals. In HomeButtonActivity, the SDK checks against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. The settings intent strings become the Settings.ACTION_* constants. The app-ops service and operation strings become Context.APP_OPS_SERVICE and AppOpsManager.OPSTR_GET_USAGE_STATS. The raw activity flag gets its Intent name. In App, the ad freshness window becomes 4 * DateUtils.HOUR_IN_MILLIS. Anything else in the project with similar literals still needs checking.

A test should show that nothing moved. The simplest checks are that each chosen constant equals the old literal, and that the range builder, for a fixed instant, returns the same start and end as before. That means yesterday's midnight to today's midnight capped at now, Monday 00:00 of the current week (including when now is a Sunday), the first of the month and the first of January. Event classification should still count foreground and background events the same way, and the label should still fall back to the package name when the lookup throws NameNotFoundException.